Two SDK calls misbehave on a fresh app. Calling switchAccount before init or showLogo never hands the plugin the activity the caller passed. Reading channel meta-data crashes when the manifest declares no meta-data at all. Both should just work: switchAccount should reach the plugin with the given activity, and meta-data lookups should fall back to their defaults.

In RennoVelManager, switchAccount forwards getActivity(), which is the activity saved earlier by setActivity, instead of its own argument. If init has not run, the plugin gets a stale or null activity. The Toast calls in login, logout and pay have the same dependence, so I am switching all of them to the argument. In RennoVelOpenApi, getMetaData and getIntMetaData call applicationInfo.metaData.getString or getInt directly. When the manifest has no meta-data, that Bundle is null and the call throws a NullPointerException. The method only catches NameNotFoundException, so defaultValue is never returned. The fix is a null check that falls through to the default. I am keeping the existing rule that a key missing from a present Bundle gives null or 0.

The tests should pin both cases. One turns logging on, calls switchAccount with a fresh activity and no init, idles, and expects "switch" in the demo PluginImpl log. The other sets metaData to null for "com.py.game" and expects "" from getChannelId, which probably goes through getMetaData with an empty default, and -1 from getIntMetaData.